AssistedPositioningImpl's public methods for registering the nearby-entity selection callback and for adding or removing zone-change confirmation listeners forward to private-API methods named after Application lifecycle hooks (CalvitiaBaseApplication, onTerminate, onTrimMemory). The call sites say nothing about what they do, and comments are needed to explain them. Each wrapper should instead call a private-API method whose name matches the operation, so the delegation reads plainly.

Today setSelectNearbyEntityListCallback passes the callback to calvitiaPrivateApi.CalvitiaBaseApplication. addZoneChangeConfirmationListener and removeZoneChangeConfirmationListener return the boolean from onTerminate and onTrimMemory on the same object. Those names look like lifecycle callbacks, so anyone reading them would assume something is being shut down or memory is being freed. The inline comments exist only to correct that impression. The same kind of naming is being cleaned up in other classes too, such as the data tables and the Wi-Fi listener, so this class should follow the same pattern.

I will point each wrapper at a private-API method named for what it does: setSelectNearbyEntityListCallback, addZoneChangeConfirmationListener and removeZoneChangeConfirmationListener. Once the calls explain themselves, the comments are no longer needed. Each wrapper should keep its signature, and the two listener wrappers should keep returning the boolean unchanged. The private-API class has to expose these names, and its other callers still need checking. I am not adding a local listener list, because that would duplicate state the private API probably already holds. A test should confirm that add returns true for a new listener and remove returns true for a registered one, that both values are passed straight through, and that the callback set here is the one the private API invokes.